The Java click listeners for the subtitle search dialog don't compile. They read and clear DialogHelper's six view and adapter fields directly, like `dialogHelper.subtitlesRecycler = null`, but Kotlin doesn't expose those properties as fields. They also import an Intrinsics class that can't be resolved. The subtitle dialog should build and close cleanly again.

DialogHelper is a Kotlin class that declares subtitlesRecycler, noSubsFound, subsAdapter, progressLoader, cancelBtn and downloadBtn as plain nullable vars. Kotlin compiles these to private fields with getters and setters. SubtitleSelectClickListener is Java, and it clears them by direct field assignment, which javac rejects. I could rewrite every Java assignment to call setSubtitlesRecycler(null) and so on. Annotating the six properties with @JvmField is smaller, since it makes them public fields, and the Java callers already use that shape. Nothing in DialogHelper needs custom accessors for them, so this costs nothing.

The listeners also import Intrinsics from an unclear package, rb, and call an opaque L method. I'll point them at kotlin.jvm.internal.Intrinsics and checkNotNullParameter, which do the same null-parameter checks. Any other Java caller of these properties probably needs a look too. A test should open the dialog, close it through both the cancel and the select paths, and check that the fields end up null afterwards.